The header title in BudgetWalletListItemContent still builds its Compose text values, the TextStyle and the TextAlign, with direct constructor calls. Other screens are moving these to one shared place. The title should do the same, so text values come from a single source across the app while the title looks exactly as it does now.

Right now the title block makes a TextStyle with `new TextStyle(...)`. It passes defaults everywhere except a `PlatformTextStyle(false)`, and the trailing mask is 786431. It then gives `f5_2.c` a `new TextAlign(3)` along with the 28 sp size, the primary text colour and the poppins family. Several other components are switching these value constructions to calls on a shared `ComposeValues` factory, and this file should match them. Routing construction through one helper means any later change to how these values are built only needs to be made in one place.

The fix is to import `compose.factories.ComposeValues` and call `ComposeValues.TextStyle` and `ComposeValues.TextAlign(3)` in place of the constructors. All arguments, including the default mask and the `f5_2.c` flags, stay exactly as they are. `PlatformTextStyle` is still built directly, which matches what the other files do, so I leave it alone. I should check that the factory's TextStyle overload accepts this argument list. A test should confirm that the title still renders centred (align 3), at 28 sp, with font padding turned off.